The HRPWM class carries several local variables that are assigned once and never read. They sit in pin_class and in three closure bodies: two doCall methods that compute a frequency value and one that computes a duty value. They add noise and compiler or IDE warnings, and they mislead readers into thinking the values matter. Clean them up without changing behaviour.

In pin_class, `list` starts as null and is copied into `previous`, which nothing reads afterwards. In two closure doCall methods, `value` starts as null and is copied into `initial`, also never read. In the duty closure, `duty` is cast from 0 and copied into `d`, with no later use. Each copy is a plain local assignment from a variable that already holds the same value. None has a call site or a side effect, so deleting the copy leaves every computed result unchanged. The `list`, `value` and `duty` variables themselves stay, since the code after them still uses them. I am not restructuring the initialisations, for example folding the null start into the later cast assignment. That would touch the call-site logic and the existing comments, which goes beyond removing dead locals.

The edge case to check is that none of these names is referenced later in the same method or captured by a nested closure. Before removing each one I'll search the rest of its method body. No other files need edits. No new test is needed. The existing behaviour checks for pin_class and for the frequency and duty calculations should still pass unchanged. The 1831.08 example in the comments is a useful spot check.